The track-info error listener tests raw error codes -3 and -1, so a reader cannot tell which failures are recorded. Its first parameter is called `html`, though it probably holds the failing URL. Make the handler readable and self-describing without changing which errors are recorded.

Today `onLoadError` stores its string argument in `activity.lastBadHtml` only when `errorCode` is -3 or -1, and ignores every other code. The comment just repeats those numbers. The argument is probably the URL the loader failed on, not page HTML, so the name `html` misleads. I want to rename it `url` and compare against named codes on `HtmlTrackInfoLoader`: `ERROR_NOT_STATUS_PAGE` and `ERROR_NO_PAGE`. I still need to check which value is which and that the loader really passes a URL. This is the same cleanup as swapping a raw toast duration for `Toast.LENGTH_LONG`.

The behaviour must not change. The two constants must equal -3 and -1, and the condition must remain an OR of exactly those two. I am leaving the field name `lastBadHtml` alone, even though it now receives a URL, because other code may read it. A test should show that both codes set `lastBadHtml` to the passed string, and that any other code, for example 0, leaves it untouched.